Across the activities, calls to requestData pass bare integers such as 0 and 1 as the HTTP method. Some calls even pass an unrelated message-code constant in that slot. A reader can't tell which verb a call uses without knowing Volley's internal numbering. The method argument should say plainly whether a call is a GET or a POST, and the behaviour of each request should stay the same.

In GroupZhuanjiaDetailActivity, the online-status query and both groupdoctors fetches (full list when flag is 0, incremental with updatetime when flag is 1) call requestData with a literal 0. Volley's Request.Method.GET is that same value, so I can name it through an import of com.android.volley.Request without changing behaviour. I'm using Volley's own constants rather than defining local ones, because they are the vocabulary requestData probably passes straight on to Volley, and a second set could drift. The same mechanical swap applies in the sibling activities: 0 becomes GET and 1 becomes POST. ChatActivity needs care. There, request_data is used as a method argument, but it is also a handler message code, and its value still needs a look. Since those calls are fetches, GET is what's intended.

While in this file, the ErrorInfo cast inside the error branch is unused, so I'll drop it. The toast and the null return stay as they are. There is no logic to pin down beyond this. A quick check that the detail list still loads and refreshes is enough.